Two local variables in the folder-listing job have misleading names. The regex used to filter photo files is named in upper-case like a constant, yet it is an ordinary local. The folder name is called `name2`, which says nothing about what it holds. Rename both so the loop reads clearly, with no change in behaviour.

Inside `ListStudentFoldersJob`, each file in a student directory is checked against a `Pattern` compiled from "\\d+\\.jpg". Only names made entirely of digits plus a lower-case ".jpg" are added to `photos`, as the existing comment says. That pattern is held in a local named `PHOTO_NAME`. Upper-case naming suggests a static constant, but it is compiled fresh on every iteration. Later, the directory's name goes into a local called `name2`, even though the earlier `name` is no longer in scope at that point. It is then passed to `StudentFolderInfo` along with `info` and `photoNames`.

I am renaming these to `photoName` and `folderName`. I could instead hoist the pattern into a real static constant. That would change when and how often it is compiled, though, and I want a pure rename with no behavioural risk. Neither new name collides with anything else in scope. The null-check messages and the `matches()` logic stay the same. Both variables are method locals, so no other code needs updating. Tests need nothing new beyond confirming that "007.jpg" is still included and "12.JPG" and "a1.jpg" are still excluded.